When a line in a load file has an empty field, such as a product whose rate is left blank ("P1001;Laptop computer;;each"), the table loader drops the empty value and shifts every later value one column left. The unit ends up in the rate column and the last field is missing, so wrong data reaches the database. An empty field should keep its column and load as an empty string, while the rest of the line stays in place. Both ways of reading the input file should behave this way.

Both readInputFile methods, the one with no arguments and the one that takes an area, break each non-blank line with a StringTokenizer built from getDelimiter(). They copy trimmed tokens into Fields, and once the line gives more than NoOfFields tokens they return the next readInputFile call. StringTokenizer treats a run of delimiters as one gap and never returns empty tokens. So "A;;C" gives only two tokens, and the comment in the first method says as much. That is the cause: a blank column has no token, so every later field slides left.

I want a split that returns the empty strings between adjacent delimiters. The delimiter field is documented as a set of single-character delimiters, not one multi-character separator. To keep that meaning, I build a character class from the delimiter and pass it to String.split. I use Pattern.quote inside the brackets so that characters like "|" or "." are taken literally. I keep the trim and the NoOfFields overflow check exactly as they are. String.split with no limit drops trailing empty strings, so "A;B;;" yields only two tokens. Fields beyond those keep whatever the array held before, the same as with the tokenizer today. I note this in the comment rather than change it here. A leading delimiter now produces an empty first field where it used to be skipped. That is consistent with keeping columns, but data files that start lines with a delimiter may need a look. The StringTokenizer import is no longer used and goes away, replaced by java.util.regex.Pattern. The delimiter's javadoc should stop mentioning StringTokenizer.

A test should load a four-field product file with a blank rate through LoadProductTable. It should read one line and assert that Fields equals "P1001", "Laptop computer", "", "each". That pins down that the empty column is kept and the unit stays in the last position.